The dispute settle-confirmation dialog's claimActions sits in a dialogs holder apart from the other dispute UI pieces such as participantRow. It should live with the rest of the dispute UI, so the dispute screens have one home. The dialog must still recompose correctly when restarted.

SettleConfirmContent serves as both the dialog body (kind 0) and the restart lambda (kind 1). Kind 1 hands amount, loading, reason, detailsContent, onCancel and onSettle unchanged to DisputeDialogs.claimActions, along with the composer and updateChangedFlags(1). I am moving claimActions in beside participantRow. There it opens a Dialog whose back action invokes onCancel, and whose body invokes SettleConfirmContent kind 0. Once the function has moved, the restart path has to call the new owner, DisputeUi.claimActions. Otherwise recomposition would reach a function that no longer belongs where it is called. I keep the same argument order, because the moved signature takes the same six values in the same order.

I could leave a forwarding claimActions in DisputeDialogs instead. But that leaves two owners for one dialog, so I would rather update the caller. Any other callers of DisputeDialogs.claimActions, and whether that holder is still needed, still need a look. A test should pin down that a restart redraws the same dialog, that back calls onCancel, and that cancel stays disabled while loading.